The style classes give parameters and locals names that say nothing about their role. In SpongeMockStyle, the input text is called `duplicate` and the preceding context is `duplicateTag`, which reads as though it were a copy or a tag. Rename these to names that describe what they hold, consistent across the styles, so that whoever maintains the case-alternation logic can follow it. Behaviour must not change.

In SpongeMockStyle the constructor stores the formatted name in a local called `str` before passing it to `setDisplayName`. The `apply` override takes its input as `duplicate` and the preceding text as `duplicateTag`. The second parameter is only read to decide the starting case. If it is non-null and non-empty, it is trimmed, and when its last character falls between 'A' and 'Z' the alternation starts lower-case. Reading a name like `duplicateTag` makes that check look like it inspects some tag, which is misleading. I'll rename the constructor local to `displayName` and the parameters to `text` and `before`. The other styles (MappedStyle, ZalgoStyle) get the same parameter names, so every `apply(String, CharSequence)` override reads the same way.

The change is purely a rename. Each use has to move together: the `shouldSkip` guard and early return, the null check and trim on the preceding text, and the `checkNotNull` and `toCharArray` calls on the input. The logic, the ASCII-only upper-case test and the null/empty handling stay exactly as they are. Because Java parameter names do not affect overriding or callers, nothing outside needs to change. Any existing test should still show the same output for a given input and preceding text. That includes a preceding text ending in an upper-case ASCII letter, a preceding text that is null or blank, and skipped input.